The button naming in the dialog builder is misleading. The text parameter of `setPositiveButton` and `setNegativeButton` is called `textId`, although it takes a plain String and not a resource id. Inside `createContentView`, the local `ok` holds the cancel view and gets the negative text and cancel listener, while `cancel` holds the confirm view and gets the positive text. A comment is needed just to explain the swap. Anyone maintaining this code can easily wire a button to the wrong role. The names should match what each value really is, and the dialog's behaviour should not change.

Right now `setPositiveButton` and `setNegativeButton` take a `String textId` and store it in `positiveText` or `negativeText`. The name suggests a string resource id, but nothing is resolved. The String is stored as-is and later passed to `setText`. The javadoc repeats the wrong name. Callers pass the argument by position, so renaming the parameter to `text` only changes what a reader sees, not what a call site must do.

The bigger problem is in `createContentView`. In both layout branches, the untitled `AppDialogNormelViewBinding` one and the titled `AppDialogWithTitleViewBinding` one, the local named `ok` is bound to `cancelView` and the local named `cancel` is bound to `confirmView`. The code is correct only because every later use is crossed the same way. `ok` gets `negativeText` and `getCancelListener()`, and `cancel` gets `positiveText` and `getConfirmListener()`. A comment in the untitled branch exists only to warn about this. The titled branch has no such comment, so it reads as a mistake even though it is consistent. The next person to change visibility or text here will probably pair a name with the role it seems to have and break the wiring.

I could leave the names alone and copy the warning comment into the titled branch. That keeps the trap and only documents it. I could also swap which binding field each existing name points to. That would change behaviour unless every downstream use were swapped too, which is the same amount of work with more risk. Renaming the locals to `negativeButton` and `positiveButton`, after the binding field each one actually holds, makes each use read correctly on its own. The comment then says nothing the code doesn't already say, so I drop it. I leave `close` and `msgView` as they are, because their names already fit.

The rename has to reach every use of the two locals: the visibility calls driven by `hasBoth`, the `setText` calls inside the `hasBoth` branch, and the two `setOnClickListener` calls at the end. I also need to read the `else` branch, where only the close button is shown, and any code up to the listener setup. Any leftover `ok` or `cancel` there would fail to compile, which is useful as a check. What I must not do is move a call from one local to the other by accident. Each negative item still goes to `cancelView` and each positive item to `confirmView`. The `hasBoth` condition, the visibility rules and the order of setup stay exactly as they are. This is a naming change only.

No other file needs to change, since parameter names and method locals are not visible outside this class. The layouts and binding classes keep their `cancelView` and `confirmView` fields as they are.

A test should pin the behaviour down by view and not by variable name. For both the untitled and the titled dialog, with positive and negative text set, the text on `cancelView` should equal the negative text and the text on `confirmView` should equal the positive text. Clicking `cancelView` should call the listener given to `setNegativeButton`, and clicking `confirmView` should call the one given to `setPositiveButton`. It should also check that both buttons are visible and `close` is gone when positive text is present. If those checks pass both before and after the rename, the rename has not changed anything.